Several screens, including the ship-order form, depend on an `InventoryValueUtils` helper to read trimmed text from input fields and to glue strings together. Each file imports it from a different package path. The helper does nothing the platform and the language don't already do, and it obscures simple string work. The team wants to stop depending on it and express these operations directly, so the code is easier to read and no longer tied to that class. Behaviour must stay exactly the same: the same request fields, the same treatment of empty fields, the same phone format, hints and dialog text.

In the ship-order fragment, many form values go through `InventoryValueUtils`. The package size, weight, value, length, width and height in `getConsignmentDetails`, the vehicle details, the tracking id, the date of arrival and the reference id are all read with `getText(field)`. The transporter phone number is built with `concat(tagPhoneNumber, " ", phoneNumber)`. The value hint wraps the currency with `concat("(", currency, ")")`. The confirm-status dialog starts its quoted status with `newStringBuilder("'")`. The helper's import is a package path that differs from the one used in the image utilities, the store editor and the order detail screen. Why the paths differ is unclear to me. Either way, it's a dependency I'd rather not keep for such trivial operations.

My plan is to replace each call with the plain equivalent. Field reads become `field.getText().toString().trim()`. Concatenations become the `+` operator. The builder becomes `new StringBuilder("'")` followed by the existing appends. I'm choosing inline code over a replacement helper of our own. The operations are one-liners, and a new shared helper would just recreate the indirection I'm removing. The same treatment applies elsewhere:
- `textOf` in the store editor
- `builderOf`, `newBuilder` and `concatenate` in order detail
- `newStringBuilder` in the image loader
- `bundleOf`, which becomes `new Bundle()` plus `putString`

Other files use it too, so I'll search the project for every remaining reference before dropping the imports.

The key assumption is that `getText` trims, and I need to confirm that in the helper before relying on it. The surrounding code expects trimmed values:
- `getConsignmentDetails` returns null when `StringUtils.isEmpty` holds for all six fields, so whitespace-only input must still count as empty.
- Vehicle details feed the same kind of all-empty check, together with the transporter name and phone number.
- The date goes to `TimeUtil.getDateAsServerFormat`, where stray spaces could break parsing.

If the helper turns out to handle a null `Editable` specially, I have to decide whether that matters here. For these text input fields `getText()` should normally be non-null, but it's worth a look. The tracking id already calls `trim()` again inside its emptiness check. That is redundant but harmless, so I'll leave it.

For the concatenations, I'm assuming `concat` joins its arguments in order with nothing inserted between them. That yields the prefix, a single space, then the number. The condition that sends the phone only when both the stored prefix tag and the typed number are non-empty stays as it is. The currency hint keeps its null guard, so a missing currency still produces an empty string, not "(null)". The mark-order message still wraps the status string in single quotes and ends with a question mark.

Nothing else in this fragment's logic changes. The transporter id rule, the comment copied into `rOrder.ms`, and `sales_ref_id` being set only when non-empty all keep their current code. Once the last call site is gone, the helper's import disappears here too. Whether the helper class itself can be deleted depends on the project-wide search.

Tests should pin down the behaviour the helper used to hide:
- With all six consignment fields blank or whitespace-only, `rOrder.consignment` is null.
- With padded input such as "  12 ", the trimmed value is sent.
- A prefix "+91" with number "9876543210" yields "+91 9876543210".
- A typed number with no stored prefix leaves `phoneNo` unset.
- The value hint includes "(USD)" when the currency is "USD" and is empty when the currency is null.
- The confirmation dialog shows the next status in single quotes.

On the other screens, the analytics bundle should still carry "item_category" as "Screen", and the listener exception message should still be the context's string followed by the "must implement" text.